On the add-mission screen, two things go wrong. After a task saves successfully, the follow-up push notification can fail, and the user then sees a "save failed" style toast even though the task exists. Also, if the user picks a new start time later than the chosen end time, the stale end time stays. Neither should happen.

In onFailure, after setLoadingDiaLog(false), every failure goes through the type branch: SUBMIT_SAVE shows "保存失败", and the other case presumably shows its own failure toast. The push request that follows a successful task post also reports failures here, under code 732. So a failed push reads as a failed save. I'll check for 732 at the top, log it, and return early, so it never reaches the toast branches. That is lighter than a separate callback and keeps the spinner dismissal. A test should confirm that a 732 failure shows no toast and that other codes still do.

In the start-time picker, once the new time passes the "not before now" check, I set et_start_time. After that I read et_end_time. If it isn't empty and df parses it to a time earlier than dt1, I clear it. An empty end field needs the guard so df.parse isn't called on it. An equal end time is kept, because the check is a strict less-than. Any ParseException falls into the existing catch. I'm also dropping static from the two EditText fields, since holding views statically leaks the activity and nothing needs them to be shared.